The reader's end-of-book test opens the dedicated test book "1003" rather than a book that users actually reach from the home screen. The test should walk a home-screen book (id "1") through to the back cover and into the read-through recommendation, so that real content is covered.

Right now lastPageLeadsToTheBackCoverThenTheEndOfTheBook opens book "1003" at chapter 1. It drags forward up to 10 times until view.oldPage.type is 9, the back cover. After that it drags once more and expects ReadThroughRecommendActivity to start with NOVEL_ID "1003". The other tests changing at the same time switch to home-screen content: the comic reader now opens comic "7", and the detail test now expects book "1" to have a latest-chapter row and a word count. So the local server's book "1" probably has chapters now, which makes it readable to the end.

My plan is to change the opened id to "1" and the expected NOVEL_ID extra to match, and add a comment saying it is a home-screen book. The 10-drag bound stays. It still needs a look whether book "1"'s chapter 1 reaches the back cover within those drags; if the content is longer, the loop ends without ever reaching type 9. The test should still pin down the type-9 back cover and then the recommend activity carrying the right id.